The formatted date in the attendance list crashes the screen when the API sends a date that isn't yyyy-MM-dd, or an empty one. The getter should show the "--" placeholder instead, the same way the time getters already handle bad values. The same fix is needed in the attendance-request model.

Today the `Attendance` date getter builds a yyyy-MM-dd parser and a "MMM dd,yy" formatter with Locale.US. It passes `date` to the one-argument `SimpleDateFormat.parse`. Any value other than "--" that isn't in that pattern, including an empty string, throws ParseException. Nothing catches it, so one bad record takes down the list. I could wrap the parse in a try/catch, as the time getters apparently do. Instead I'll use the `parse(String, ParsePosition)` overload, which returns null on failure, and elvis-return "--". That keeps the code short and avoids exception control flow.

One edge case: with ParsePosition the parse still accepts leading matches with trailing junk and returns a date, just as the old call did, so that behaviour doesn't change. `AttendanceRequest.date_data` has the same unguarded parse and needs the same edit, plus an updated doc comment. Tests should cover:
- a valid date formatting to "MMM dd,yy"
- an empty string returning "--"
- a malformed string returning "--" without throwing